Cleanup request: the scanner launch in MainActivity and similar spots elsewhere carry casts the compiler flags as redundant, plus imports left unused. We want these warnings gone so real problems stand out. Scanning, with its colours, barcode decoding and result handling, must keep working exactly as before.

When MainActivity starts CaptureActivity, it builds a ZxingConfig, turns on barcode decoding, sets the corner and scan line colours to c_378FFD, and passes the config under "zxingConfig" with an explicit `as Serializable` cast. Request code 1003 is used. ZxingConfig very probably implements Serializable already, so putExtra resolves to the Serializable overload without the cast. The cast is redundant, and java.io.Serializable is imported only for it. I'm dropping both rather than suppressing the warning. The same pattern, redundant casts on adapter data and the extra passed in ExamRecordDetailActivity, is being cleaned up at the same time.

One edge case needs checking. If ZxingConfig also implemented Parcelable, the call without the cast would become an ambiguous overload and fail to compile. Also, CaptureActivity probably reads the extra with getSerializableExtra. So the config has to keep travelling as Serializable. The manual check is that scanning still opens with the configured colours and still returns its result on 1003.